The unit list loads its icons through a helper class, com.a.a_2, whose purpose is unclear and whose calls are all single-letter methods. Nobody can tell what the arguments mean. Icon loading should go through the readable AndroidQuery API instead, with the same results, so the code can be maintained.

Today getView in UnitListAdapter builds a com.a.a_2 from the application context rather than the adapter's context. It calls a() with the item_unit_image view, then a() again with the icon URL and two true flags. The URL is always a fixed icon-folder prefix plus unit.getIconFileName(), never a full URL. The calls do work, but nothing in them says what the methods or the two booleans mean. I'll switch to AQuery's id(...).image(url, true, true). It takes the same view and arguments in the same order, and I believe the flags are AQuery's memory-cache and file-cache switches, which I'd confirm in its docs.

I'll keep the application context, the fixed prefix and the lack of a full-URL check, so each row gets exactly the URL it gets now. Every other adapter and fragment that uses com.a.a_2 needs the same switch, and their casts to that class go away. I still need to check that the AQuery dependency is on the build path. A test should pin down that each row's image view is asked for the prefixed URL with both caches enabled.